In the renewal history list, a row whose payment type is not one of the four known codes keeps the payment-method text from whatever item last used that recycled row. That shows a wrong method for the order. Such rows should show only the label prefix.

Right now getView in RenewalInfoAdapter sets payTypeView only when item.payType equals "lianlian", "wxpay", the Alipay code, or "duanxin". For any other value nothing is written. Because the holder and its views are reused across rows, payTypeView keeps the text from the previous item bound to that row. The existing comment even admits this. The cause is simply a missing fallback branch in the if/else chain.

I'll add a final else that sets "续费方式：" with no method name. That clears the stale text and keeps the row's layout consistent with the other labelled fields. I considered showing the raw code, but the other branches all map codes to human-readable labels, so a bare prefix fits better. The non-null assumption on payType stays as it is, and the comment needs updating to describe the new behaviour. A test should bind a known type and then an unknown one to the same recycled view, and check that the second shows only the prefix.